Game tests set up the Robolectric host through a wrapper that mostly repeats what the shared host setup already does. They should call the shared setup directly, and that setup should not force every caller to declare reflection exceptions.

`Host.install()` resets ButterKnife's `DebouncingOnClickListener.enabled` flag through reflection, so it declares `ReflectiveOperationException`. Its own comment says it already makes every sound last an hour. `Wheel.install()` calls it, then installs an hour-long `ShadowMediaPlayer` media info provider, which is probably redundant. To drop that wrapper, `BaseGameActivityTest`, `WordTripGameTest` and `CookieWordsGameTest` need to call `Host.install()` directly. Their `setUp` methods only declare `IOException`, so the checked exception has to go.

I catch the reflective failure and rethrow it as an `IllegalStateException` with the original as its cause. A missing or inaccessible field means ButterKnife changed underneath us. That is a broken test setup, not something a caller can recover from. The other option is to widen every `setUp` throws clause, which spreads noise across the tests. `Wheel.install()` then goes away, along with its unused `ShadowMediaPlayer` and `IOException` imports, and `WordTripGameTest` and `CookieWordsGameTest` gain an import of `Host`. The existing game tests should still pass with clicks enabled at start and looping music not flooding the looper.